Many test classes log in by copying the same five steps: open the login screen, type the phone, type the password "123456", tap login, and wait for the "登录成功" toast. Login setup should live in one place, parameterised by phone number, so a change to the flow means one edit.

In AddressTest the @Before method builds LoginUI with Robolectric and types "13800000001" and "123456" into et_login_phone and et_login_pwd. It then clicks tv_login_login and waits for the success toast. GoodUITest, WalletTest, ShopCarTest, StoresTest and CheckoutTest repeat the same sequence. MinePersonInfoUITest and MineFragmentTest use LoginUITest.open and LoginUITest.login but still wait for the toast themselves. CheckoutTest even carries its own logIn(String phone) overload. I want one static helper on LoginUITest that takes only the phone number, since every caller uses the same password. It lives there because it belongs with the login tests, and some callers already reach into that class.

In AddressTest the setup becomes a single call with "13800000001". The import switches from LoginUI to LoginUITest. The other callers change the same way, and CheckoutTest drops its overload. Static imports such as type, click and waitForToast may go unused in some files. I still need to check each one, because some are used elsewhere in the same file. The helper must keep waiting for the toast, or later steps would race the login.